ForwardContentActivity no longer compiles against the current shared APIs. Several of the classes it depends on have been moved or renamed. The Logger it imports now lives under the logging package. The repository, request-queue and analytics calls it makes have been renamed. Its toolbar setup goes through a helper that the other create-flow activities have dropped. The forward screen needs to build and behave as it does today. That means the same toolbar, the same forward request sent for in-app and out-of-app recipients, and the same log line and analytics events on back. It should also match how the sibling activities use these APIs.

Today ForwardContentActivity pulls Logger from co.s12e.one.data. It sets up its toolbar through setupToolbar and resolves in-app recipients with FriendRequestRepository.getContacts. It sends the forward through App.getJobQueue and calls Logger.log and Analytics.logEvent. The shared code around it has moved. Logger now comes from co.s12e.one.logging and exposes info. Analytics is used through track, as the "mfs.search.back" and "create_*.back" calls in CreateContentActivity now read. CreateChatActivity calls setSupportActionBar directly for its toolbar. So this file falls behind the rest of the project, and that mismatch is the whole problem. Nothing here is a logic bug.

The fix is to follow the new names one for one and leave behaviour alone. I point the import at co.s12e.one.logging.Logger and switch the "FTUE.mfs.placeholder" call to info with the same tag and message, as CreateChatActivity does. I swap logEvent for track on "mfs.search.back" and "mfs.back" and keep the extras maps and the trailing true. For the toolbar I call setSupportActionBar on the view found by R.id.toolbar. I could keep a local setupToolbar wrapper, but CreateChatActivity calls the support method directly, and I would rather not keep a private indirection alive. The recipient lookup becomes getAppContacts(inAppContacts). The forward request goes to getRequestQueue().enqueue with the same contentId, addedIds and outAppIds. The "return_result" extra stays as it is.

Some points need care. getAppContacts should keep the same contract as the old call: given the in-app ids, it returns AppContact objects in a form the loop that fills addedIds can still iterate. That needs a look in the repository, and it matters most when an id is no longer known to it. Likewise the request queue should accept ForwardContentRequest the same way the job queue did, including persistence if the old queue offered it. I need to check that before relying on it. If setupToolbar did more than set the support action bar, such as home-up handling, that extra work would be lost. So I want to read the base class before dropping it, and I may need a separate showHomeUp-style call.

The remaining call sites across the project need the same renames. A compile of this module is the first check. For tests, a forward should enqueue exactly one ForwardContentRequest that carries both id lists. The result intent should still carry the content id under "return_result". Back from search and plain back should each emit their event once, with "is_tutorial", and on plain back "is_edit_recipient", set correctly.